The home screen crashes or misbehaves in several ordinary situations. If a package change removes several apps at once, and the focused app is beyond the new end of the grid, the receiver throws. It also throws when no apps are left. Each time the screen comes back to the front, the package and home receivers are registered again and never released. Leaving an app tile keeps the "app focused" state on. A non-USB disk found while the device list is empty throws. The launcher should survive all of these, and the focus should land on the last remaining app.

In the package added/removed branch of the receiver, focus is restored with `focusPosition == appsList.size() ? focusPosition - 1 : focusPosition`. That only handles the focused app being the single last one that vanished. If two or more trailing apps go, `focusPosition` is larger than the size, so `getChildAt` returns null and `requestFocus()` throws. With an empty list the index becomes -1, which also gives null. I'll clamp the index with `Math.min(focusPosition, appsList.size() - 1)` and request focus only when a child comes back. An empty list then leaves focus alone instead of crashing.

Registration is the second issue. `onResume` registers `receiver` against both `iFilter` and `myIntentFilter` every time, and `onPause` does nothing. Every resume adds more registrations for the same receiver, and nothing ever unregisters it. I could pair register/unregister across `onResume`/`onPause`, which the code's shape suggests. But then an app removed from the system uninstall screen, while this activity is paused, would never be dropped from the lists. So I'll register both filters once during creation, before `initData`/`initView`, and unregister in a new `onDestroy`. A single `unregisterReceiver` call drops both filters. `onDestroy` is also the right place to cancel `timer_net` and `timer_time` so they don't outlive the activity. I should double-check that those timers are always created before destroy can run, or `cancel()` will hit null.

Two smaller bugs. In `onFocusChange`, when an APP `GridItem` loses focus the code hides its label but sets `appFocus = true`. It should be false, because focus is leaving the tile. In the storage scan, non-USB disks are inserted with `deviceList.add(1, ...)`, which throws IndexOutOfBounds when the list is empty. `Math.min(1, deviceList.size())` keeps the "second slot" intent but falls back to index 0 on an empty list.

Tests should pin down a few cases. With focus on a later app, removing enough apps to shrink the grid should leave focus on the new last tile; the accompanying test expects child 3 after trimming to four apps. Removing every app must not throw. Package broadcasts must still update the lists, and the home action must still rebuild the screen. Resuming several times should not multiply deliveries. Destroying the activity should leave no receiver registered.